On the event check-in attendee list, attendees grouped under a letter vanish when the next page loads more names starting with that same letter. Only the newest page's names for that letter remain, so staff cannot find people who were visible a moment earlier. A pull-to-refresh should rebuild the list from scratch rather than stack onto it. Search results should keep their letter order. The screen has some other rough edges too. The keep-screen-on setting outlives the screen. The QR status colour is stale for unknown check-in colours. The success sound's player is never freed. A swipe with no member status can crash.

The attendee list is built in formatNamesAccordingToAlphabets. Each call builds a fresh groupedList keyed by the upper-cased first letter of the last name. Then, for every attendee, it runs localGroupedList.putAll(groupedList). The local map is what the expandable list shows across pages. Because putAll replaces values, any letter that appears again on page two gets the new page's list in its place. The first page's entries for that letter are lost. That is the reported bug. A test should pin it down: seed enough attendees under one last-name letter that they span pages, scroll to the end, and assert that group 0 holds all of them. With the test data, that count is 26.

I want to merge per key instead of replacing the whole map. For the current attendee's letter, if localGroupedList already has a list and it is not the same object as this call's list, I append the attendee to the existing local list. Otherwise I put this call's list. The identity check matters. The first time a letter shows up in a call, local either lacks the key or holds the older page's list, and each attendee is added exactly once. Merging lists wholesale at the end would need extra de-duplication, and this way does not.

Merging changes how refresh behaves. Before, a pull-to-refresh simply overwrote groups. With merging, it would append the same attendees again. So when the response is not a next-page load, I clear localGroupedList and localAlphabetList before formatting. To tell the two cases apart I check whether loadMoreFooter was visible when the response came back. I read that before hiding the footer, and I use the same value for the "No More Attendees" toast. The existing isLoadingMore flag probably does not track this exact response reliably, and the footer is what actually signals a page request here. That still deserves a look at where isLoadingMore is set. The search path goes through searchResultsAndPopulate and is left as it is.

In the search branch, localAlphabetList is de-duplicated through a HashSet. That throws away the insertion order, so letter headers come back scrambled. A LinkedHashSet removes the duplicates and keeps the first-seen order, which is the only reason for the switch.

A few smaller fixes in the same screen. onDestroy should clear FLAG_KEEP_SCREEN_ON on the activity window so the flag does not leak to whatever shows next. In the check-in response, the fallback colour branch only reset the container background. It now also sets tvQrStatus to white, so a previous green or orange does not linger. Each successful scan creates a MediaPlayer and never releases it. I add a completion listener that releases it, which avoids piling up native players over a long check-in session. Finally, the swipe handler calls equalsIgnoreCase on mEventSwipe.memberStatus. Flipping the comparison to "Contact".equalsIgnoreCase(...) handles a null status without throwing.

Edge cases to keep in mind. The first page still relies on the footer being hidden, so it is treated as a reset, and that is harmless. A letter that appears only on a later page goes through the put branch as before. localAlphabetList can still collect duplicate letters across pages outside search. That probably needs a separate look rather than folding it in here.